The app's home screen is moving from the old `com.iflytek.ggread.MainActivity` to a new tabbed main screen (book shelf, book store, search, me) in the activity package. The base activity still checks the old class when it decides where promotional content may appear. That content must keep being suppressed on the new home screen. Subclasses also need to be able to override the base lifecycle methods with protected visibility.

`GuGuBaseActivity.isShowAct()` returns false when `context` is a `GuGuAuthActivity`, a `MainActivity` or a `GuGuBookReadActivity`. It imports `com.iflytek.ggread.MainActivity` for that. The new `GuGuMainActivity` lives in the same `activity` package as the base class, so it needs no import. If I leave the check on the old type, the new home screen would no longer be excluded and would start showing whatever `isShowAct` gates. I replace `MainActivity` with `GuGuMainActivity` in the check and drop the old import. The old class probably goes away with the rest of this work, but I still need to confirm that nothing else references it.

The base class also declares `onCreate` and `onDestroy` as public, even though `FragmentActivity` defines them as protected. The new subclasses, `GuGuMainActivity`, `PayConfirmActivity` and `SearchActivity`, override them as protected. Java will not let an override narrow visibility, so they would fail to compile against a public base. Making the base methods protected fixes that. I need to check that no existing subclass still overrides them as public (that stays legal) and that no outside code calls them directly.

A test should confirm that `isShowAct()` is false for `GuGuMainActivity` and still true for an ordinary activity.